The OData client's collection-type factory lives under an unclear name, `o_2`, with methods `b` and `c`. Call sites such as `EntityCollection.setCollectionType` are therefore hard to read. Callers across the query parser, provider, model builder and tests should say plainly that they build a list, or a collection with a given code, of an item type.

Right now `setCollectionType` stores `o_2.b(type)`. `b` builds a code-46 list descriptor named "Collection(<item name>)" by delegating to `c(code, itemType)`. The class javadoc already says it is the client's collection type factory and not an ML Kit class, but the name gives none of that away. Even the comment in `EntityCollection` has to say "whatever o_2.b derives from the type". I'm renaming the class to `CollectionTypes`, `b` to `listOf` and `c` to `of`. Behaviour stays identical: the same codes, the same name format, and `listOf` still delegates to `of(46, ...)`.

The class keeps its package, so the rename touches only identifiers and imports. Every import and call has to move together: QueryOptionsParser, OnlineODataProvider, QueryResult, DataTypes (Java), ServiceModelBuilder, HttpRequestTest and this file, including its comment. Nothing new needs testing. The existing HttpRequestTest, which decodes Products through `listOf(set.entityType)`, should still pass. That confirms the rename compiles and preserves results.